The app's main activity exposes its running instance, game thread, main-thread handler and background flag under names that don't say what they are, such as `b`, `c_3`, `a` and `d_3`. The game thread's posting method and the permission-request method are also just called `a`. Code that relies on them, like the Facebook share and login glue, is therefore hard to read and easy to misuse. A line like `AppActivity.b.c_3.a(...)` gives no hint that work is being queued onto the engine thread. I want these members to carry descriptive names so every caller reads clearly. Runtime behaviour must stay exactly the same.

The Facebook helper reaches into `AppActivity` in several places. It uses `AppActivity.b` as the context for the `LoginButton`, the `ShareDialog`, the cancel and error toasts, and the application context handed to `AppEventsLogger.a`. Three paths hand a `Runnable` to `AppActivity.b.c_3.a`:
- share success,
- the `FB_STATE_LOGIN` branch that reports `OnGetFacebookUserID`,
- `purge`, which calls `releaseJNI`.

From the activity itself, `b` is the running activity, `c_3` is a `GameThread` (a `HandlerThread`), and its `a` just posts to the thread's handler. Nothing is wrong functionally. The problem is that the names carry no meaning. The comments in this file have to restate what `c_3.a` does to be understandable at all.

I rename the members on `AppActivity` itself and update every caller:
- `b` becomes `instance`
- `a` becomes `mainHandler`
- `c_3` becomes `gameThread`
- `d_3` becomes `inBackground`
- `GameThread.a` becomes `post`
- the activity's `a(String)` becomes `requestPermission`

A local alternative would be a private static helper in this file that wraps `AppActivity.b.c_3.a`. That would only hide the unclear names here and leave them in every other caller. Renaming at the source fixes them everywhere. It is also purely mechanical, so the logic of each method stays as it is. The comments that mention `AppActivity.b.c_3.a` must change as well, or they will point at names that no longer exist. Other unclear identifiers in this file, such as `e.a_2.a`, `g` and `a_2.a_3`, belong to other types and are outside this rename.

Nothing here gains or loses a null check. `FacebookInit`, the login callback and `purge` dereference `AppActivity.instance` exactly as they dereferenced `b` before. The Firebase token service keeps its guard on the instance and its game thread, under the new names.

Beyond this file, the Firebase token service, `CommonSDK` (the dial intent and `Call_Exit`) and `GooglePlusTrack` (the permission requests, error dialogs and achievement intent) need the same updates. Any remaining reference to the old names elsewhere still needs a look, and a full build should reveal any I miss. For tests, the key check is that the project compiles. Behaviourally, a test should confirm that a runnable given to `gameThread.post` runs on the game thread rather than the caller's thread, and that `purge` still queues `releaseJNI` there.